The assisted-injected order view models, such as CandidatesHistoryChatsViewModel, can't be obtained through Hilt's standard view-model machinery. Screens have to build them through hand-wired factories. Each of these view models should be registered with Hilt so it can be created by Hilt with its runtime arguments.

CandidatesHistoryChatsViewModel uses an @AssistedInject constructor. It takes an assisted orderId and a nullable initialCandidateId, each qualified by name, and it probably exposes a nested Factory interface. Without Hilt's view-model annotation, Hilt doesn't include it in its view-model map. Callers probably have to inject the Factory and wrap it in a custom ViewModelProvider.Factory themselves. The same pattern repeats across OrderViewModel, ApproveViewModel, ArbitrageViewModel, CandidatesListViewModel and the other order screens. I'll treat them all in one pass so they stay consistent.

Hilt supports assisted view models when the class is annotated @HiltViewModel with assistedFactory pointing at the nested Factory. That is less code than keeping a custom provider factory per screen. Each Factory must be an @AssistedFactory that returns the view model type, and its parameters must match the assisted constructor arguments. The named "orderId" and "candidateId" qualifiers need to line up with the Factory's parameters.

The call sites in fragments probably still need to switch to hiltViewModel creation callbacks, and any leftover manual factory wiring should be removed. Hosting fragments need @AndroidEntryPoint. A test should check that the screen receives the right orderId and a null or set initial candidate.